The shared H5 web screen (CommonH5LxActivity) does not build. Its calls for turning request beans into JSON, reading the business-info and result responses, and subscribing to the camera-permission request use short names that do not match Gson's or RxJava's methods. Its file-upload sheet is also wired through a method the sheet does not provide. The screen should compile and behave as intended: it sends the businessId and menu type, parses the responses, opens the camera once permission is granted, and lets a web page's file input open again after the picker sheet is closed without a choice.

In CommonH5LxActivity, loadBusinessInfo and the menu-type request both serialize BaseRequestBean with GsonUtils.getGson().y(...). They read their responses into BussInfoBean and ResultBean with .n(...). The camera permission flow chains .a(new Observer<Boolean>()) onto RxPermissions.request. I can't tell why these names are so short. Gson's public API for these jobs is toJson and fromJson, and an Observable is subscribed with subscribe, so the calls probably don't resolve and the class won't compile. The same pattern shows up in BrowserHeadActivity and DataFormActivity, and the same repair is being made there, so I'm keeping the naming consistent across screens.

The fix is to call the real library methods directly: toJson for the request bodies, fromJson(jsonResult, BussInfoBean.class) and fromJson(jsonResult, ResultBean.class) for the responses, and subscribe for the permission observable. I considered a helper on GsonUtils that hides the calls, but GsonUtils.getGson() already returns the instance, and the other screens call it the same way. A wrapper would only add a second style. The request chain, the URLs, tag(this) and isSpliceUrl(true) stay exactly as they are.

The upload path needs the same treatment. uploadFile passes uploadMessage and uploadMessageAboveL to the action sheet through setValueCallbacks. The ActionSheetDialog being introduced in the x5Web package exposes setFileCallbacks instead. That dialog stores both callbacks and, when it is dismissed without a choice, answers them with nothing, so the page's input can open again. HkWebActivity makes the same rename. Any remaining caller of the old name elsewhere in the project still needs a look.

On edge cases, fromJson returns null for an empty body. The existing `bussInfoBean == null` and `resultBean == null` early returns still cover that. A malformed body is outside this change. The Observer's onSubscribe and result handling are unchanged.

For tests, I'd pin down three things. First, the JSON sent for a bean with businessId, and with type set, contains those fields. Second, sample responses parse into BussInfoBean and ResultBean with the expected values. Third, dismissing the sheet without picking anything delivers a null answer to uploadMessageAboveL, so a second tap on the file input opens the sheet again.